The utilities are named inconsistently. The date helper class is called `DateUtils2`, and `ViewHolder` carries `setText2` and `setChecked2` wrappers that only forward to `setText` and `setChecked`. Call sites in the sale detail screen, the sale list adapter, the car info screen, the calendar card and the car list use the numbered names. Each helper should have one plain name, and every caller should use it, so readers stop wondering whether the "2" variants behave differently.

Today `SaleWithinfoAct` parses `eof_time` with `DateUtils2.parseMillis` using "yyyy-MM-dd HH:mm:ss". It sets the gift bag title through `holder.setText2`, which is a pure pass-through to `setText` in `ViewHolder`. `setChecked2` is the same kind of delegate for `setChecked`. Since the wrappers add nothing, I will delete them and point every caller at the real methods. The date class itself I will rename to `DateUtils`, so the numbered name goes away and nothing else changes. I am renaming rather than keeping `DateUtils2` as a deprecated alias, because an alias would leave two names for one thing, which is the problem itself.

This activity needs only the import switch, the `parseMillis` call, and `setText` in the adapter's `convert`. The ParseException handling stays as it is: on a bad timestamp the clock gets no end time and the screen keeps loading. The same kind of rename hits `SaleWithAdapter`, `CarInfoAct` (including `daysBetween`/`parseDate`), `CalendarCard` and `MoreCarAct`. Those two files also switch `PreferenceUtils.getString2` to `getString`, so that utility probably gets the same cleanup elsewhere. Before removing the wrappers I should search the whole project for any remaining `DateUtils2`, `setText2` or `setChecked2` reference, because the build is the real test here. A quick check that `parseMillis` still gives the same millis for a sample timestamp like "2000-01-01 12:00:00" would confirm nothing changed in behaviour.